The interstitial ad helper in MainActivity is called startGame, but all it does is load the next interstitial when none is ready. The name misleads anyone reading the ad flow. Give it a name that says what it does, and do the same in Before_Main.

Right now MainActivity's method startGame only builds an AdRequest and calls loadAd, and it does so only when mInterstitialAd.isLoaded() is false. It is called from two places. One is the AdListener's onAdClosed. The other is the fallback branch when no loaded ad can be shown. Its doc comment already says it requests the next ad, so the name is the only thing that suggests game logic. Before_Main has the same private method under the same misleading name. I am renaming both to requestNewInterstitial so the two activities stay consistent.

This is a pure rename. The isLoaded guard and the request-building body stay as they are, so behaviour does not change. The edge case where an ad is already loaded still skips the request. Since the method is private, the only callers to update are the listener and the fallback in each class. A compile check covers that. A test would only need to confirm that closing an ad, or having no ad loaded, still triggers exactly one loadAd call.